The reward-earned path in the rewarded ad listener calls a static helper on RewardedAdManager that has an opaque, numbered name, so nobody reading it can tell what it does. Callers should read clearly as "notify the listener of an earned reward" without changing behaviour.

Today RewardedAdEarnedListener logs which ad slot fired onUserEarnedReward, rewardedAd2 for case 0 and rewardedAd1 otherwise. In both branches it then calls RewardedAdManager._access$1300 with the manager and rewardItem.getAmount(). That helper logs "onEarnedReward.", returns early if rewardedAdListener is null, and otherwise forwards the amount together with the manager's current rewardedType. The name says nothing about any of this. The sibling helpers have the same problem: _access$1000 loads the next queued id, _access$1200 reports a load failure, and access$302 and access$502 clear isTimeOut and isLoadingAd. So I am renaming the whole group together rather than only this call.

The rename is notifyEarnedReward, and the signature and static form stay the same. That keeps it mechanical, with no behaviour change and no risk to the rewardedType-at-reward-time semantics. Other managers use the same kind of numbered helper, _access$1000, for their own reward notification. The interstitial listener probably needs matching renames, and the comment in RewardedAdManager that names access$502 also needs updating. Every remaining caller still needs a grep so none is missed. A test should check that both slot branches deliver the amount and rewardedType to the listener, and that a null listener is tolerated.